The completion callbacks behind the collect, like and speed-popup actions have opaque numbered names like SlideDramaLayerHandleFavoriteEvent1. They don't say what they handle, so readers can't tell which one a click action calls. They should have clear names, and behaviour must not change.

Today CollectClickAction checks view.isSelected. When the view is not selected, it calls addAddiction with SlideDramaLayerHandleFavoriteEvent1. Otherwise it calls stopAddiction with SlideDramaLayerHandleCancelFavoriteEvent1, and each is invoked with true. Those classes cast the argument to Boolean. On success they set isFavorite, adjust favoriteCount, dispatch FAVORITE or UNFAVORITE, and update tvCollect. Nothing here is broken. The names are the problem: the numbered "Handle…Event1" style hides what each callback is for and makes like and favorite easy to confuse.

I'm giving them names that describe the result they handle, and keeping them as classes rather than folding the logic into the lambdas, so the change stays a pure rename. The like callbacks in LikeClickAction get the same treatment. So do the speed-popup callbacks in SpeedButtonClickAction, along with the comment there that names the dismiss callback. Any other references probably need a look too. A test should confirm that collecting still moves favoriteCount and tvCollect, never likeCount or tvLike.